The main screen test checks that the "now playing" label shows the right track after going back to the audio list. It never checks that the list itself marks the playing row. A regression in that highlight would go unnoticed, so the test should verify it.

In MainScreenTest, after the user goes back from the player, the test confirms that the audio list layout is visible and that text_music_playing reads "The Weather". It then presses btn_play_pause_list. Nothing checks how the playing item looks in the list. I want to assert that the row for the current track has the playing_row colour as its background.

The simplest route is to take the ListView by R.id.list_view and ask its adapter for the view at position 2 directly. I assume position 2 is "The Weather"; that needs confirming against the test data. I'll cast the background to ColorDrawable and compare its colour with getResources().getColor(R.color.playing_row). Calling the adapter avoids relying on the row being laid out on screen. The cast assumes the adapter sets a plain colour background, so the adapter code still needs a look. The check goes before the pause click, so it sees the state while the track is still playing.